The expense policy printout, the HTML table of each policy group and its priced lines for a project, still reads its data from the old policy group and policy line types and uses the project's code and description for its heading. The rest of the app has moved to the current expense policy and expense policy item models, and the resource string source has moved with it, so the printer no longer fits what its callers provide. It should build the same table from the current models, headed by the project's customer name and name, with its labels looked up through the current string source.

Today `getLabel` builds an HTML table. The first row spans every column and holds the project key from `formatPolicyKey`, which joins the project code and description with a colon and falls back to an empty string for either part when the project or the value is null. After that, each `PolicyGroup` adds a title row from `getTitle()` and fetches its lines with `itemRepository.getRowsForPage(item.getPage())`. Each `PolicyLine` that has a non-zero maximum or fixed price becomes a `PrintItem` holding a label, a price from `formatItemPrice` and a fixed/not-fixed text. The column headers, the fixed/not-fixed texts and the "no expense policy exists" heading all come from `resourceStringUseCase.getString(...)`.

The trouble is that the types and accessors this depends on are no longer the ones the code around it uses. The policy groups the printer receives are now expense policies, and their lines are expense policy items. The related view models are also being moved onto new interfaces, such as `EntityLocalizer` for resource strings. I want the printer to use the current models directly. Adding a conversion layer back into the old group and line types would only keep dead types alive.

The field mapping is simple. The group title comes from the policy's `getDescription()`, and the page key passed to `getRowsForPage` comes from `getWebId()`. On the line side, `isFixed`, `getFixedPrice`, `getMaxPrice` and `getLabelId` keep their names on `ExpensePolicyItem`, so `formatItemPrice` and the filtering condition only change their parameter type. On `Project`, the heading's first part comes from `getCustomerName()` and its second part from `getName()`. The null handling stays the same: a null project or null value still gives an empty part, so the heading can still be just ":".

For strings, every lookup moves from `getString` to `escapeValue` with the same keys. This covers the three headers, the two fixed-price texts and the empty-state heading. I am keeping the calls inline rather than adding a helper, so the header order still matches the cell order that the comment on `getPolicyColumnHeaders` requires. I still need to check what `escapeValue` returns for a key. Its name suggests it may escape its result. If so, the column headers and fixed-price texts could end up escaped twice when they pass through `escapeHtml` later. The group title and project key are already wrapped in `escapeHtml`, and I am leaving that as it is.

Beyond this file, I need to confirm that the caller hands `getLabel` a list of expense policies rather than policy groups. The cast inside the loop is unchecked, so a wrong element type would only fail at runtime. I also need to confirm that `getRowsForPage` returns expense policy items when given a web id. That repository and the string source are probably being rewired along with the view models.

A test should pin down several things. The heading should be the customer name and name joined by a colon, with empty parts for nulls. There should be one title row per policy, using its description. Items with both prices at zero should be skipped. A fixed item should show its fixed price and a non-fixed item its maximum price. The colspan should equal the header count, which is three. When there are no policies, the output should be the centred heading built from the "no_expense_policy_exists" string.